Two request-building blocks in SecondLessonCategoryDetailActivity each start with a standalone call that reads the "lessonId" extra and throws the result away. It does nothing useful and clutters the code. These dead statements should go, and request behaviour should stay exactly the same.

In both blocks the code makes a KJHttp, cleans its cache and builds HttpParams. Next comes a bare statement, getIntent().getExtras().getString("lessonId"), whose value is never stored. The following line reads the same extra again and passes it into params.put, as "id" in one block and "leId" in the other. The first read has no effect beyond a map lookup, so it is dead code. I'll delete that one statement in each block and leave the params.put lines, userid and token as they are.

One edge case: if getExtras() returned null, the bare call would throw. The next line makes the same getExtras() call, so it would throw the same way. Removing the first call doesn't change that behaviour. Nothing else in the file needs changing. A test would only need to confirm that both requests still send the lessonId value under "id" and "leId".